The ziyarat-labels test builds its "no data.txt" case by starting a throwaway server and stopping it at once, so nothing answers on the local port. That setup is fragile and doesn't match how starter actually ends up with no data.txt. The test should rely on the ordinary 404-without-data case instead.

Right now the test serves an empty body with Host.serve, stops it immediately, and then calls Host.start. The idea is that nothing listens on the local port, so starter's download fails and writes no data.txt. main then falls into the catch branch, which takes "off" for bazar. Host.start already points downloads at a local server that answers 404 when no record is served, so starter writes no data.txt anyway. The serve-and-stop setup is redundant, and it depends on a dead port, which is probably less predictable than a plain 404.

I'll drop those two lines and rewrite the comment to say the 404 is where the missing data.txt comes from. Since the `server` variable no longer exists before the loop, it gets declared inside the loop at its first Host.serve. The assertions stay the same: labels are shown after the first start, and the same catch-branch outcome applies for bazar.